The expired courseware screen no longer fits the shared code it depends on. The base activity, the courseware view model, the common dialog, the layout binding and the app constants have moved on, and the other courseware and notes screens are being brought in line. This screen still uses the old forms, so it will not build. It also has to agree with the rest of the app on where courseware sits on a USB drive, or deletes will miss files. The screen should build again and behave as before: listing, emptiness display, delete confirmation, file removal and the USB prompt.

The screen extends BaseVMBActivity with CoursewareViewModel. It sets up its title bar by calling setupTitleBar on the binding's titleLayout with backLayout. It pages expired courseware through viewModel.getCoursewareList, sending desc true, pageSize, and pageNumber as index + 1. It keeps loading while a page comes back non-empty. After each load it shows the empty or content view on mBinding.state. To delete, it confirms through a CommonDialog using setContent. It then works out each selected item's local file, tries to delete it, and calls viewModel.deleteAccredit with the accreditId. That call happens whether the file was deleted, the delete failed, or the outer check sent it to the last branch. When the last position finishes, it refreshes pageRefreshLayout and dismisses the loading popup. A second dialog asks whether to use the U disk.

Every one of those touch points has moved. The sibling activities now call initToolbar(titleLayout, backLayout) and reach the view model through mViewModel. The institution list calls mViewModel.orgList and observes orgListLiveData. The notes screens call getNoteList and observe noteListLiveData. Courseware storage code in the adapter, the fragments, the click listener and the migration state now builds USB folders from AppConstants.sikongCoursewarePath. So this screen should move to initToolbar and mViewModel. It should page with orgPage and delete with deleteFile. It should use the stateLayout binding id and the dialog's setContentText. I want to confirm that orgPage and deleteFile in CoursewareViewModel really take the same JSON map and hand back the same record page and callback. The paging and deletion logic relies on that and should not change. I also need to check that the layout's state view now carries the stateLayout id.

I could keep old names alive as aliases in the base class, view model or constants so this file builds untouched. I'd rather not. The folder constant is the real reason. If this screen built its USB path from a different constant than the adapter and the copy routines, it would look for files in one folder while they were written to another. The delete would then quietly fall through to only the server call and leave the file on the drive. With one name, the copy, display and delete paths all share one folder.

The folder is built in two places: once for the first filename attempt and again for the fallback "courseNumber----fileId+firstFileName" name. Both must use the same constant. When usbPath is empty, both keep using the internal FileManager path with type 12 or 13 depending on mOnline. That branch stays as it is. The three deletion branches each call the server delete, and each must be switched so none keeps the old call. Otherwise an item whose file is missing or undeletable would break the build or take a different path.

Other files need the same treatment. The notes detail and recycling screens, the institution list, the courseware adapter and binder, the USB selection and confirmation helpers, the click listener that counts shared file names, and the migration-state loader all reference the same base, view model or constant. They should all move together, or the project won't compile. Probably more screens beyond these need a look too.

A test should pin down that, with a USB path set, the resolved local path of an expired item equals the USB path plus the same courseware folder the adapter uses. It should check the fallback name as well. It should check that every selected item triggers the server delete exactly once, whatever happens to the local file, and that the refresh and popup dismissal happen at the last position. Last, it should check that an empty first page shows the empty state.